On the profile settings screen, saving without picking a new picture behaves as if the picture changed whenever a profile picture is already on record. The no-change check then fails and the update request goes out anyway. Unchanged saves should be recognized as unchanged and keep the stored picture.

In the save path, after taking account_id from mLoginBean, the local image value starts as an empty string. It is replaced only when headImagePath is non-empty. When the user has a stored headimage on mPersonal and picks nothing here, image stays empty. The later no-change comparison therefore never finds image equal to the stored picture. The save counts as a change and the request is sent. That request probably also carries an empty image.

I'll start image from mPersonal.headimage and fall back to "" when it is null, so a null picture still compares as before. A freshly picked headImagePath still overrides it. I prefer this to special-casing the comparison, because the value sent then also keeps the existing picture. I still need to check whether mPersonal itself can be null at this point. A test should cover three cases: a stored picture with nothing picked counts as no change, a picked path counts as a change, and a null headimage behaves like an empty one.